The third constructor parameter of RenderBase and ImagePainter is named `clip`. It actually sets how many sprite slots get allocated, so the name misleads readers into thinking it is a clipping value. It should be named for what it does, and behaviour should stay exactly the same.

The RenderBase constructor takes `w`, `h`, `clip` and a Component. `w * h` sizes the pixel buffer. `clip` sizes both the `sprites` array of byte arrays and the parallel `spriteWidths` int array. Nothing else in the constructor reads it, so it has nothing to do with clipping. The name is worse because real clip values exist close by: ImagePainter's `routeInput` takes `clipY`, `clipB` and `clipX`. Someone reading the constructor could easily assume `clip` is a clip bound and pass the wrong number.

I'll rename the parameter to `spriteCount` in RenderBase. I'll do the same in the ImagePainter constructor, which only forwards it to `super`. That is clearer than adding a comment, and it changes no signature types or argument order, so callers compile unchanged. Other callers and subclasses that use the `clip` name still need a look. No new test is needed beyond confirming the sprite arrays are still allocated at the requested length.